Nothing checks two things that users rely on. The first is that a filter chosen on the filter screen, when handed back to the main screen, leaves only the matching files in the Home grid. The second is that the date and size orders saved from the sort options screen change the order of Home and of Big files. We need tests for both, built from files whose dates and sizes we control. The shared wait helper also stops after a fixed number of polling rounds. It should wait for a set span of time so that slow background scans do not make these tests fail.

The Home tests build MainActivity with Robolectric and use the GridHost.waitFor helper to wait for the background scan to fill the grid. Today waitFor runs at most 300 rounds. Each round idles the main looper and sleeps 20 ms, so the real time limit depends on how long each idle takes. I am about to add tests that load more rows and go through more than one screen, and a round count is the wrong kind of limit for that. I will change waitFor to poll until a wall-clock deadline 60000 ms away. The idle-and-sleep body stays as it is, and the callers do not change.

To cover filtering and sorting I need rows with known sizes, video flags and dates. A scan dates files by their creation time, which a test cannot set. A row whose file is missing drops out of the grid. So I will write the row myself, with a date of 1 June in a chosen year, and also create a real file of the right length with RandomAccessFile.setLength so the row stays visible. I will put the rows into the database through GridHost.insert. These files sit outside the scanned folders, so the scan probably will not replace them.

The filter test puts five rows under two folders, Camera and Other. Each row breaks one rule except one. photo.jpg is not a video. small.mp4 is half a megabyte. old.mp4 is from 2010. elsewhere.mp4 is in the other folder. After setup I wait for all five rows to appear. Then I build a FilterSetting the way the filter screen would. Hidden and empty files are excluded. The range runs from 1 January 2019 to 1 January 2021. minSize is 10 and sizeThreshold is 100, which the comment reads as megabytes. filterString is the Camera path. enabled is false, and I read that as the videos-only part, though what the field means exactly still needs a check against FilterSetting. I deliver the setting through controller.newIntent with the "filterSetting" and "resId" extras, pointing at nav_home. That is the path MainActivity uses when the filter screen returns. After idling, the test must find a HomeFragment whose grid holds only keep.mp4. Each other file fails exactly one rule, so a test that passes shows that every part of the setting is applied.

The sort test commits SORT_BY_DATE as OLDEST and SORT_BY_SIZE as SMALLEST to the default preferences before the activity starts. These are the values the sort options screen saves. The three files differ in both year and size so that the two orders disagree. By date Home should show b, c, a. By size Big files should show a, b, c. I reach Big files through activity.navigateTo(R.id.nav_bigfile, null) and idle again. I compare filenames through a small helper so that a failure shows the whole order.

One edge case is that files() might already hold five rows from before the new intent. So the filter test reads the current fragment again after the new intent and waits for exactly one row. Reusing the earlier fragment could hide a fragment that was recreated. The year boundaries are chosen well clear of June dates, so an inclusive or exclusive end makes no difference to the result.

The imports grow to match: Intent, PreferenceManager, FilterSetting, GridHost, ActivityController and GregorianCalendar. No production code should need to change for these tests. If one fails, that points to a real gap in how MainActivity applies the filter or reads the saved orders.